The app's failure paths go untested. Nothing covers what happens when a list load, a chore done/delete, or leaving the house fails because the user's session has ended on the server. In those cases progress dialogs or spinners may stay up forever. The shared test base needs a way to end a given user's sessions server-side, so tests can check that each screen closes its progress and shows an error.

The abstract AppTest base already has a master-key `rest` helper, and signup helpers built on it. It has nothing that forces the app's later Parse calls to fail the way they would after a server-side logout. Deleting an object elsewhere covers some failures, but not a fetch of the current user or a list query. Ending the user's sessions does cover those. The natural route is the sessions endpoint: query `/sessions` filtered by a `where` on the user pointer (className `_User`, the user's objectId), then DELETE each result by objectId. The where JSON goes in a query string, so it must be URL-encoded with UTF-8. That needs `URLEncoder` and `JSONArray` imports. Deleting every session rather than one also covers users holding more than one session. An empty result simply does nothing.

Callers in the messages and house-settings tests use it right after setup, and the chores test uses it after its failed done and delete. They then assert that the progress view or dialog is dismissed, that the list becomes shown, and that the alert text appears, for example "Error leaving house". In the house-settings test they also check that the user still has a house.